The app's status request to the data center never delivers its result back to whoever asks for it. A caller gets no answer, not even when the request fails, as it does when offline. The first caller should always hear a status, and a failure should be reported the way the app already reports failures.

Today DataCenter's status fetch probably starts the request and then drops the outcome. It never invokes the caller's callback on success or on failure, so an offline run leaves the listener waiting forever. I want fetchStatus to take a callback that receives an Integer status. The failure path should call it with the same value the app uses elsewhere for a failed status. The new test expects 1 when offline, so I should check that 1 really is that failure value in the existing handling before wiring it in. The callback is a Kotlin function type that returns Unit, which is why a Java caller has to return Unit.INSTANCE. I'd rather keep one callback for both outcomes than add separate success and error listeners, because every caller only needs the resulting status.

The answer may come back on another thread, so the test waits with Profiles.await until something is heard and then asserts the list is exactly [1]. That checks two things: the first caller gets an answer, and it gets it only once. Callers that might be waiting on the same request still need a look, so a second caller doesn't swallow or duplicate the answer. The class-level comment for J20 should also say that the status is answered.